The bind-phone screen and its sibling account fragments (bind Alipay, real-name auth, account manager, cash) override lifecycle hooks and fetch their host activity through methods with unclear one-letter names such as a(...), b() and j(). Nobody can tell from reading them which hook runs when, and they depend on a fragment base that happens to expose those names. I want these fragments written against the standard Fragment lifecycle and activity accessor, so the framework recognises the overrides and the code is readable and maintainable. Behaviour must stay the same: layout inflation, view binding, gift loading, and cancelling the countdown on teardown.

Right now BindPhoneFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate "pywx_fragment_bindphone_land". It overrides a(View, Bundle) to call super, then initViews and loadGift. It overrides j() to call super and then cancelCountdown. Everywhere it needs a Context or Activity it calls b(): resource lookups through ResourceUtils, hideKeyboard, ImageLoader.load, runOnUiThread, the clipboard service and MessageDialog. From their signatures and how they are used, these map clearly onto onCreateView, onViewCreated, onDestroy and getActivity. The names themselves say nothing, and a reader has to work out the mapping every time.

The core problem is that the overrides are only as correct as the base class's method names. If BaseFragment, or the Fragment it extends, uses the standard lifecycle names, then a(...) and j() are plain methods that nothing ever calls. The layout would not inflate, the views would not bind, and the countdown would keep running after the fragment goes away. Switching to the standard names with @Override kept means the compiler checks each override against the real superclass. That check is the real safeguard.

I could add an adapter layer in BaseFragment that forwards standard callbacks to the one-letter methods, which would leave the subclasses alone. But that keeps the unreadable names alive and adds indirection. The cleaner fix is a direct rename in every subclass: BindPhoneFragment, BindAlipayFragment, AuthFragment, AccountManagerFragment, CashFragment and probably more. BaseFragment itself still needs a look. Its helpers (hideKeyboard, showLoading) and any lifecycle methods it overrides must use the standard names too, or the super.onViewCreated and super.onDestroy calls won't compile or won't chain correctly. Any other caller of b() or j() across the project also has to be found and updated.

The work is mechanical but easy to get partly wrong. Every b() inside a string-keyed resource lookup ("pyw_et_phone", "pyw_btn_sms", "pyw_layout_gift", the "pywx_shape_15radius_aaaaaa" drawable, and so on) must become getActivity(), with the key strings untouched. The same goes for the calls inside anonymous Runnables. In loadGift's image thread, getActivity() is called off the main thread and then dereferenced for runOnUiThread. If the fragment is detached by then, that can be null. This is worth checking separately rather than folding it into the rename. The onDestroy override still has to call super before cancelCountdown, exactly as j() did.

I also need to keep the overloads apart. Both the old inflate method and the old view-created method were named a, and only their parameter lists told them apart. After the rename, the inflater variant has to become onCreateView returning the View, and the (View, Bundle) variant has to become onViewCreated. Getting that backwards would compile in some setups and silently break the lifecycle.

A test should pin down what a user sees. Attaching BindPhoneFragment to an activity should inflate the layout and bind phoneInput, smsInput and the three buttons without a null pointer. loadGift should run when the view is created. Tapping the gift button after a code is present should copy it to the clipboard, set the text to "已领取" and make the button non-clickable. Destroying the fragment should cancel the countdown. Similar smoke tests for the sibling fragments would confirm that each one inflates its layout and binds its views through the standard hooks.